The forbid-cross unlock panel holder in the chapter pay screen no longer compiles. Shared view-holder and binding APIs have been renamed across the reader and pay code. The base holder's root accessor is now getView2(). The card holder's attach and detach entry points are now onBindGroup and onReleaseViews. BalanceData is built without an argument. The layout ids for the unlock panel and the VIP panel stub have new names. This holder still uses the old names and needs to move to the new ones, so the pay screen builds and behaves exactly as before.

PayForbidCrossUnlockViewHolder still uses names that other classes no longer expose. It creates its BalanceData with a literal 0. It toggles binding.unlockPanel according to whether forbiddenCross has a forbiddenCrossBtn. It forwards attach and detach to PayForbidCrossCardViewHolder through attachAdView(to) and detachAdView(). In the VIP item listener it reads holder.getRootView() for exposure tracking, for the null guard and for the click handler. It builds ChapterPaySVipViewHolder from binding.vipPanelStub. Related classes have moved on: BannerActiveViewHolder and NewPayPartDViewHolder now go through getView2(), and PayForbidCrossCardViewHolder has an onBindGroup(ViewGroup). This file has fallen out of step with them.

I want a rename-only update with no change in behaviour, so each old call maps to its new equivalent. getRootView() becomes getView2() in the expose tracking, the null check and PayViewHelper.onRechargeItemClick. The card holder calls become onBindGroup(to) and onReleaseViews(). I assume onReleaseViews is the card holder's detach counterpart; that method sits outside the visible part of that class and still needs a look. The binding fields become panelUnlock and panelVip. Those are the ids the regenerated binding probably produces, so the layout XML needs a check to confirm them. I could add compatibility aliases to the base class instead, but keeping two names for the same accessor would invite the same drift again.

The one edge case is BalanceData. The old call passed 0 explicitly, and I am relying on the no-argument constructor starting from an equivalent state. I need to confirm that in ChapterPayBalanceViewHolder, because if its default differs the initial balance display changes. The null guards stay as they are. The holder.getView2() == null check still returns early, and the cardHolder null checks around the bind and release calls are untouched. The lookup of R.id.panel_card_stub for the card stub is not part of the rename and stays the same.

Verification is mostly a compile of the whole pay module, since other callers are changing in step. A useful test binds the holder with and without forbiddenCrossBtn and checks that the unlock panel is VISIBLE or GONE to match. It should also check that attaching and detaching the group reaches the card holder's new methods. Finally, it should confirm that a VIP item click and exposure still receive a non-null view, with SaConst.FORBID_CROSS as the position.